The message classes in this package, RangeSpec among them, are hard to read and maintain. They are written against runtime types with meaningless short names: the base class, the marker interface, the parser, the builder, the message-info holder, the int-list field type, and the dispatch method named `a`. Anyone reading RangeSpec has to guess what each type means. I want RangeSpec, and the sibling messages being renamed with it, to refer to these runtime pieces by descriptive names. Behaviour must stay exactly as it is.

RangeSpec has a static default instance that is registered in a static block. It holds two ints and a repeated int field, and it has one dispatch method that takes a method index. Depending on that index, the method returns the memoized init byte, a message-info object built from an object array that includes ColumnType.VALIDATOR_15, a new instance, a builder, the default instance, or a lazily created parser. The parser is created with double-checked locking on a volatile field. All of this works, but every runtime type has an opaque name. That makes it hard to see that `a` is the dynamic-method hook or that `yzm` is an int list.

This is a pure rename, so I keep every piece of logic the same: the case arithmetic, the synchronized lazy init, the `throw null`, and the `(byte) 1` return. Only type names, the registration method name and the override name change. I rename consistently with the other messages being converted alongside RangeSpec, such as Record3, StatsBundle and ChartStyle, so that the shared base class, interface and parser types match everywhere. Renaming `a` to `dynamicMethod` only compiles if the base class declares the abstract method under that same name. That change, and every other caller of the old names, still needs checking across the project.

A test should check that dispatch results are unchanged for each method index. The parser should be a singleton across calls, and the builder and new-instance cases should return the expected types.